The view binder classes are full of explicit casts that do nothing: findRequiredView already returns a View, and castView already infers the field type. The casts clutter the binding code and trigger redundant-cast warnings. I want them gone from the binder for the find screen, with binding behaviour unchanged.

In FindFragment$$ViewBinder's bind method, each field lookup wraps finder.findRequiredView in a (View) cast before assigning to a local View. The return type is probably already View, which would make the cast a no-op that the compiler and IDE flag. The castView call that follows already infers the target field's type for refreshLayout, multiStateView and find_list, so no cast is needed there either. I'm dropping the casts from the three field assignments so they match the other binders, where the same kind of cleanup is going on.

I'm leaving the click-binding line for add_fy alone. It wraps findRequiredView in parentheses to call setOnClickListener inline, and that cast stays. Behaviour shouldn't change: same ids, same error strings, and the same failure if a view is missing. A compile of the module should be enough to confirm this. A bind test on the fragment could check that all three fields are still non-null after binding.